The table screen has no keyboard, so entering or editing the expression there is awkward. I want the keyboard sheet available on this screen, typing straight into the expression field and shown or hidden with the keyboard switch. On a compact screen the open sheet leaves little room, so zooming the table should be off while the sheet is up and come back when it is hidden.

Right now the table activity returns null from getEditorState, and its doc comment says there is no keyboard on this screen. I am making the keyboard sheet work here, feeding the expression field. The switch view, keyboardSwitchView, toggles it. On a compact screen the table view's zoom competes with the sheet for space and gestures, so zoomEnabled on the table view should follow the sheet: off while the sheet shows, on again when it hides. The comment on getEditorState needs to change to match, and whatever shows and hides the sheet has to drive that flag.

For the tests, the sheet probably starts visible, which would disturb the existing table assertions. So the shared start() helper clicks the switch once to hide the sheet and idles the main looper before it hands back the activity. A new test clicks the switch to show the sheet and asserts zoomEnabled is false, then clicks again and asserts it is true. It reads the flag through ReflectionHelpers because the field is private.